Table styles lose their conditional formatting. When a tblStylePr element is parsed, the region created for it has nowhere to receive the table, row, cell, run and paragraph properties found inside it. Each area's properties should be stored on its region so later readers can use them.

Region currently exposes setters such as setParagraphFormat, but the parsing side (TableStyleElement, whose callbacks are being renamed to applyProps and onEnd) calls conditionalFormat.applyParagraphProperties and matching calls for tblPr, trPr, tcPr and rPr. Region needs one entry point per child element, each taking the exact type that handler delivers: TableProperties2, CellBorders, CellProperties, PropertySet3 and ParagraphPropertyBag. I keep these apart from the existing setters and do not overload setParagraphFormat, because the argument types differ and the callers name the element they come from.

The field names in Region are unclear and do not line up with what goes into them. Table properties go into paragraphFormat, row properties into fillFormat, cell properties into rowFormat, and paragraph properties into borderFormat. I follow which getter hands each area out, as the doc comments record (getBorderFormat for row properties, getRowFormat for cell properties), and I still need to check each getter against its field. A test should parse a tblStylePr with all five children and confirm each getter returns what was parsed. It should also confirm that two tblStylePr elements produce separate regions that share no state.